The undo package does not compile against the current document and editor-view APIs. RememberCurrentSheetEdit still uses the older sheet types and the old book-view calls for reading the current sheet, switching sheets and saving or restoring the viewport. It also still uses the old sheet-matching method name from SheetScopedEdit. It should build again and behave exactly as before: undo and redo return to the sheet and scroll position recorded when the edit was created.

Right now RememberCurrentSheetEdit holds a com.tf.cvcalc.doc.Sheet and compares it against a com.tf.calc.doc.CalcSheet taken from bv.getCurrentSheet(). It switches sheets through getSheetNavigator().showSheet(current, sheet.getSheetIndex()) and keeps the viewport in a Bundle through saveViewport and restoreViewport. Those names are gone in the document and view layer this package is moving to. The sibling edits now use com.tf.cvcalc.doc.CalcSheet, saveScrollState and restoreScrollState, and the shared SheetScopedEdit method is now affectsSheet(CalcSheet) instead of isForSheet. This class has to follow them.

I'll store the sheet as the single cvcalc CalcSheet type and read it with bv.getActiveSheet(). That removes the two-type mismatch that made the identity check look odd. Switching becomes bv.setSheetIndex(sheet.getIndex()), since showSheet with its extra argument has no counterpart. I keep the same logic. The sheet switches only when a different sheet is active, and the scroll state is restored in every case. affectsSheet still compares by reference, not equals, as before. Any other SheetScopedEdit implementers and callers of isForSheet still need a look. A test should check three things. Undoing after switching sheets brings back the recorded sheet and scroll position. Undoing on the same sheet restores the scroll position without changing sheets. affectsSheet is true only for the captured sheet instance.